Several commands in this plugin print Bukkit's usage text even when they ran fine, because the command handler falls through to returning false. After a player is eliminated, the usage text appears beside the death message, which is confusing. In addition, typing a non-integer coordinate into /tpblockselected throws an uncaught exception from the handler instead of telling the player what went wrong. Commands should stay quiet after they succeed, and a bad coordinate should get a clear French error message that names the arguments given.

Right now onCommand tests cmd.getName() one block at a time, and most blocks have no early return. They end up at the final return false, and Bukkit takes that as a request to print the command's usage. The elimination branch returns false on purpose, so the usage text shows up right after a kill. Every branch already prints its own usage message when it is misused, so the Bukkit usage is never useful and only doubles up. The simplest consistent rule is that onCommand always returns true. That means changing the final return and the elimination branch's return, and updating the class and method comments that still describe false as the fall-through value.

I could add return true to each successful branch one by one, but that spreads the same decision across many places and makes a missed one easy. One default of true at the bottom replaces the false fall-through that the comments now describe.

In tpblockselected, Integer.parseInt runs on args[0] to args[2] with nothing around it, so input like "abc" throws NumberFormatException out of onCommand. I will wrap the three parses and the teleport in a try/catch for that exception. The catch sends the player a red "§c" message that repeats the three arguments and says that one of them is not an integer. This only runs when args.length==3, so indexing all three arguments in the message is fine. A test should check that good integers still teleport the player, that a non-numeric argument gives the message and no exception, and that an elimination no longer triggers the usage text.